Unregistering through the POC register manager does not reliably work. Calling unregister marks the action as pending and arms a timeout, but nothing is actually sent to the background handler to start the unregistration. A late "registration OK" broadcast can also wipe out the pending unregister. Separately, callers may touch the handler before its thread has created it and hit a null handler. Unregister should actually run, should not be cancelled by a stale registration success, and the manager should be usable as soon as the handler has been started.

Right now the unregister path sets currAction to EVENT_UN_REGISTER, clears the queued EVENT_REGISTER and EVENT_REGISTER_TIMEOUT messages, and posts only the delayed EVENT_UNREGISTER_TIMEOUT. The handler therefore never receives EVENT_UN_REGISTER, so the real unregister work never starts and only the timeout fires. I will post EVENT_UN_REGISTER right before the timeout. In the receiver, REGISTRATION_OK currently removes both timeout messages and resets currAction to 0 no matter what is pending. A registration completing just after the user asks to unregister would drop the unregister timeout and clear the state. So while currAction is EVENT_UN_REGISTER, that case should break out early and leave everything as it is.

startHandler creates mHandle on a new thread after Looper.prepare and returns at once. Anything that uses mHandle right after, such as startReceiver or the unregister path, can see null. I could null-check every use, but it is simpler for startHandler to wait on a CountDownLatch that the thread counts down once the Handler is built, just before Looper.loop. I will also mark mHandle volatile so other threads see the assigned value. If the wait is interrupted, I restore the interrupt flag and return, and mHandle may still be null in that case. Tests should check that unregister reaches the handler's EVENT_UN_REGISTER branch, that a REGISTRATION_OK arriving during unregister keeps currAction and the unregister timeout, and that mHandle is non-null once startHandler returns.